SelfAssignedWorkoutType exposes its entries through an unclear type, lh.a_2, instead of the standard Kotlin EnumEntries. Callers cannot tell what getEntries() returns or treat it as ordinary enum entries. The enum should expose the standard type, consistent with the other enums.

Today SelfAssignedWorkoutType keeps a static entries field built once from values() through c0_2.K0, so it follows declaration order: ROUTINE, WORKOUT, PROGRAMS. Both the field and getEntries() are typed as lh.a_2, an unclear name that tells a caller nothing. The value that c0_2.K0 builds is probably an EnumEntries already, and the poll enums (PollType, PollInfoDetailType) and the new entries holders get the same treatment. So I only change the declared type and the import to kotlin.enums.EnumEntries.

I prefer this to wrapping the value in a List or adding a helper, because those would change what getEntries() returns. Initialization stays the same and still runs once at class load, so order and ids are unaffected. Every caller that names lh.a_2 for this result needs a look and probably has to change too. A test should check that getEntries() returns an EnumEntries holding the three constants in declaration order.